The series controller no longer fits the rest of the chart layer. The format record classes for fill, line and marker now have new names. The base controllers and the accessor interfaces have renamed their hooks and their default-value getters. The controller still uses the old names throughout, so it no longer builds. There are two real defects as well. Changing the 3D gap of a series option does not notify listeners, so views and undo never see it. The series count reads from the chart type and not from the series data. Both should behave like the neighbouring setters and lookups.

Right now SeriesController extends MarkerController and routes every format read and write to one of two places. If usesSeriesFormat() holds, it goes to the per-series format. Otherwise it goes to the chart-level format. It types those records as FillRecord, LineRecord and MarkerRecord. It overrides getLineRec, getLineRecWritable and setLineRec. It answers the auto-default queries (getAutoLineStyle, getAutoMarkerType and the rest) by passing each one to getChartController(). The record classes are now AreaFormatRecord, LineFormatRecord and MarkerFormatRecord. The line hooks in the base classes are now getLineFormat, getLineFormatCurrent and setLineFormat. So every @Override here either points at nothing or uses the wrong type. ChartFillController and TrendLineController are being brought into line the same way, so this class has to follow.

I'll keep the routing logic exactly as it is and change only the types and the names of the methods it overrides. The choice between series format and chart format, the ensureSeriesFormat() calls, and the null fallbacks all stay. The default getters now take the names the shared contract expects. Pattern, weight, line colour and fill colour map cleanly to getDefaultLinePattern, getDefaultLineWeight, getDefaultLineColorIndex and getDefaultIndex. The marker type, foreground and background getters end up named createActions, initComponents and getLineWeight. Those names are unclear for what they return. I still have to match what the base class or interface declares, and SeriesOptionController uses createActions and initComponents for the same meanings. The bodies keep calling getChartController().getAutoLineStyle() and the other old-named getters on the chart controller. That class probably keeps those names, but I still need to check it.

The class now implements ChartTitleAccessor in place of ChartSeriesOptions. hasType11 and hasType0 then no longer override anything, so their @Override annotations have to go or the build fails. For the same reason I rename several public methods to what their new callers expect. isBubble3D becomes isAutoScale, hasShadow becomes isHidden, moveSeries becomes setRange, getSeriesDepth and setSeriesDepth become get3DDepth and set3DDepth, getSeriesOptionValue and setSeriesOptionValue become get3DGap and set3DGap, and hasSeriesOption becomes hasSeriesFormat. The setters for bubble 3D and shadow read the old value through the renamed getters, so I update those calls as well. Any callers of the old names elsewhere, in dialogs or actions, still need to be found and updated.

There are two behaviour fixes. First, the 3D gap setter writes opt.setOptionValue(val) and fires nothing. That differs from set3DDepth, which fires a "SeriesOption3DDepth" event. Because of this the gap change skips repaint and undo. I'll capture the old value before the write and fire a ChartChangeEvent named "SeriesOption3DGap" with the same byte code 2 that the depth setter uses. Second, outside surface charts, the series count comes from getChartType().getDataSeriesCount(). It should instead come from getSeriesData().getItemCount(), so it reflects the data that actually exists. Surface charts still return 0.

For edge cases: when getSeriesOption() is null, set3DGap must still return early and fire no event, and get3DGap and get3DDepth must still return 0. When usesSeriesFormat() is true but no series format exists yet, the writable getters keep their current fallback behaviour.

Tests should check three things. Setting the 3D gap fires exactly one "SeriesOption3DGap" event with the correct old and new values, and fires none when there is no series option. The series count matches the number of items in the series data for non-surface charts and is 0 for surface charts. Fill, line and marker reads and writes still go to the series format or the chart format according to usesSeriesFormat().